The calendar's Compose lambda classes implement the project's own single-method interfaces. These are y2.a_2, y2.c_2, y2.e_2 and y2.g_2, and their methods have unclear names such as i and g. So the picker content, the agenda rows, the day cells and the dialog restart blocks cannot be handed to Kotlin code or library APIs that expect standard function types without an adapter. They are also hard to read. Each of these classes should be a plain Kotlin function type of the matching arity, invoked through invoke, and its behaviour should stay exactly the same.

CalendarPickerContent currently implements y2.e_2, whose single method i(Object, Object) takes the composer and the changed flags. Its onClose field is a y2.a_2. The option-sheet constructor takes a y2.c_2 for the chosen index. Inside the body it casts the stored payload to y2.c_2 when it builds each row's click lambda. It casts the remembered click to y2.a_2, and it casts the remembered positioner to y2.c_2. In full-screen mode it calls the u0.a_2 content through i(composer, 0). Going by how they are used, these interfaces are zero-, one-, two- and four-argument function shapes. So the fix is to move to Function0, Function1, Function2 and, in the sibling classes, Function4 and Function3, all from kotlin.jvm.functions.

I could keep the y2 interfaces and make them extend the Kotlin types, but that leaves two parallel hierarchies and keeps the unclear method names. Replacing them outright is cleaner. The class then implements Function2, and i becomes invoke(Object, Object). The field and constructor types change to Function0 and Function1, and the three casts in the body change to Function0 and Function1. The mode switch, the composer group keys and the remember logic keyed on composer.f(onSelect) | composer.d(index) stay exactly as they are.

One edge case is the content call. The content is still typed as u0.a_2, so it is only correct to call it through invoke if u0.a_2 itself now exposes invoke. That probably means it becomes or extends Function2 in the same sweep, and I need to check that before relying on it. Another edge case is the remembered objects, WeeklyRepeatAction and PopupPositioner. Their values come back from the composer slot table as Object and are cast here. If those classes do not implement Function0 and Function1 respectively, the cast throws ClassCastException at run time rather than failing to compile. Both need updating together with this class. The payload cast to Function1 likewise depends on every caller of the mode-0 constructor passing a real Function1. The constructor signature now enforces that, so it is fine.

The sibling classes follow the same pattern. AgendaLambda and DayNumberItem move from y2.g_2 to Function4. Their method's second parameter changes from Comparable to Object, because Function4.invoke is fully generic. They already treat the index as Number, so nothing else changes. SelectionDialogRecompose becomes a Function2, and OptionListContent goes from y2.TripleFunction to Function3. Callers that invoke these lambdas through the old method names, for example anything calling .i( or .g( on them, also need switching. So do the remaining y2 implementors such as MultiCallback and SelectCallback. Once nothing references the y2 interfaces they can probably be deleted, but I'll confirm with a project-wide search.

I also need to check that no class still overrides the old i or g methods with @Override. The compiler will flag that, which helps. Bridge and erasure are not a concern, because Function2.invoke erases to invoke(Object, Object), which matches the new signature directly.

For tests, I want to render the option sheet with a list of pairs and confirm that tapping row n calls the Function1 with index n. I also want to confirm that the cancel button calls onClose, and that in full-screen mode the content lambda is invoked once per composition. A further test should confirm that recomposing with an unchanged callback and index reuses the remembered click object. Together these cover the cast paths that only fail at run time.